Two SecretCredentialConfig instances that differ only in whether the field is required currently compare as equal and hash identically. That can make config comparisons and caching treat distinct configurations as the same. Equality and hashing should account for the required setting.

SecretCredentialConfig's equals compares maxLength, numeric, passwordVisibilityToggleEnabled and showButtonIfEmpty, and hashCode mixes those same values with the 1000003 multiply-and-xor pattern. The class has a `required` boolean with an `isRequired()` accessor, but neither method looks at it. So two configs that differ only in `required` are equal and have the same hash, which breaks any lookup, deduplication or change detection that depends on them.

I'll follow the existing style. In equals I add `required == that.isRequired()` after the showButtonIfEmpty comparison. In hashCode I add one more multiply by 1000003 and xor in 1231 or 1237, the same way passwordVisibilityToggleEnabled is handled. This keeps the field order consistent and means equal objects still have equal hashes. It's worth a look at whether toString or a builder also skip `required`, since they were probably written by hand like these. A test should build two configs that match except for `required` and check that equals returns false. It should also check that identical configs, with `required` set either way, stay equal and share a hash code.